In the marquee edit screen, the click handler for the show button keeps the entered danmaku text in a local variable named `string`, which says nothing about what it holds. It should get a meaningful name so the handler is easier to read and maintain, with behaviour left exactly as it is.

In the `btn_show` case, the text from `binding.etContent` goes into a local called `string`. The handler rejects empty input with a toast, then puts the text into a Bundle under the key "content". The name only repeats the type. Since the bundle key is already "content", I'll rename the local to `content` so the variable and the key match and the empty check reads naturally.

This is a pure rename within one method. The toast text stays the same, and so do the "content" key, the `TextUtils.isEmpty` check and the textSize calculation. The existing comments about non-empty content and dp-to-px sizing remain accurate. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. Any existing check that an empty entry is refused and non-empty text reaches MarqueeActivity under "content" should still pass unchanged.